The map-screen observer callbacks, such as SystemBarsToggle, extend cg.k_2, implement bg.l_2 and return qf.l_2.a. Those names say nothing about the Kotlin function-object contract behind them. They should use the real Kotlin runtime types so readers and tooling recognise them as ordinary one-argument lambdas.

SystemBarsToggle is built with super(1) and overrides invoke(Object). When the Boolean is true it runs a(7) then d() on the insets controller, and when false it runs only e(). It ends by returning qf.l_2.a. Judging by arity 1 and the unit-like return, cg.k_2, bg.l_2 and qf.l_2.a are probably aliases for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, but the unclear names hide that. I'll switch to the fully qualified Kotlin types and return Unit.INSTANCE. Using fully qualified names rather than imports keeps each edit to the class header and the return line, and leaves the insets logic alone.

The same substitution has to go into the sibling callbacks: ShowToast, MarkerListUpdate, PathPointsUpdate, UrlConsumer and the others. In UrlConsumer, b0.j_2.k also becomes Intrinsics.checkNotNullParameter. Before committing to this, I still need to check that the short names really are those Kotlin classes and not something different. A test should pin that invoke returns Unit.INSTANCE, and that the true and false paths still reach a(7)+d() and e() respectively.